The identity configuration does not build cleanly. Its MFA behaviour comes from an unrelated navigation package instead of the identity module's own MFA configuration, and the device-lock check is written in a form that does not match how the secure-device check is declared. Token refresh depends on both working.

Today `IdentityConfig.mfaBehaviour` is typed as `MfaConfig` but is built by calling `r_2()`, imported from `androidx.navigation.compose`. The name is unclear, and nothing about it suggests it yields an `MfaConfig`. `TokenService` reads `sdk.mfaBehaviour`, checks `isEnabled()`, then calls `getAppInstanceId()` and `getTotp(sub)`, so this value has to be a real MFA config. I'll drop the stray import and build the module's default implementation, `DefaultMfaConfig` from `app.identity.mfa`, next to the `MfaConfig` import. I'd rather not write an inline anonymous `MfaConfig`, because that would copy behaviour the default already owns.

`lockStrategies` reads `application.isDeviceSecure` as a property. The helper is probably declared as a function, so I'll call it as `isDeviceSecure()`, but I still need to check its declaration. The list keeps `UNLOCKED`, `PIN` and `PASSWORD` and adds `DEVICE` only when the device is secure. A test should pin both branches of that condition, and it should check that `mfaBehaviour` is a working `MfaConfig` whose `isEnabled()` gates the app instance id and TOTP lookups.